The Flickr image search screen breaks after the system recreates it, for example on rotation or when the process is restored. The fragment loses its link to the screen that should receive the picked image, so picking a picture afterwards crashes or does nothing. A failed download or save can also hand the caller a null or unusable path instead of simply reporting nothing. The network reader, the image download stream and the file written to storage are never closed. Picking an image should work after recreation, only successful saves should be reported, and these resources should be released.

Right now the fragment only gets its ImageCallback in newInstance, through setListener. When the framework recreates the fragment, it builds it with the no-argument path, and listener stays null. The comment in newInstance even says so. The post-download callback then calls listener.onImageResult on a null field. Separately, the search task reads the response through a BufferedReader it never closes. The image task decodes straight from the URL content stream and never closes it. saveBitmap opens a FileOutputStream, compresses into it and leaves it open.

For the listener, I could try saving something in the arguments, but a callback can't be put in a Bundle. The natural source after recreation is the host activity, which is what newInstance normally receives anyway. So in onAttach I fall back to casting the context to ImageCallback, but only when listener is still null, so an explicitly passed listener wins. The cast assumes the host implements ImageCallback. If it doesn't, it fails loudly at attach time instead of later at delivery. The host activities also need to stop adding a fresh fragment on every onCreate and look up the restored one by tag instead. I'm doing that for the Pixabay activity. Whichever activity hosts this Flickr fragment still needs a look for the same pattern, and the Unsplash and Pixabay fragments get the same onAttach treatment.

For the streams, I close the reader after the read loop and close the download stream right after decodeStream. I close the FileOutputStream after compress. close throws IOException, so saveBitmap's declared exception widens from FileNotFoundException to IOException. The caller already catches Exception, so nothing else needs to change there.

For failure handling, the catch block now clears savedImagePath. Delivery in onPostExecute then requires both isNetworkAvailable() and a non-null savedImagePath. Without clearing it, a failure after saveBitmap had already assigned the path, such as the close itself throwing, would still report a file that may be incomplete. With the extra check, a failed download falls into the same branch as being offline, and the listener is not called with a null path. The comment above that check should say this now, rather than promising a possibly null path.

A test should rotate the screen, or otherwise force recreation, and then pick an image. It should confirm that onImageResult reaches the recreated activity and that no duplicate fragment is stacked. It should also make the image URL fail, or make the decode throw, and verify the listener is not invoked. Finally, a normal pick should still deliver the saved path and the license.